Several small reliability problems in the device discovery screen need fixing. When a scan returns an empty device array, the cleared list is never redrawn, so the grid keeps showing stale devices next to the "not found" message. When Wi-Fi is on but has no address yet, the app reports a bogus local IP instead of treating it as having no Wi-Fi. Reading and writing the saved device list can leave the file open if serialization throws. I want the grid to reflect an empty result, no-address Wi-Fi to count as no Wi-Fi, and the file always closed.

In the JSON parsing path the list has already been cleared before the length check. When the array is empty the code calls notFoundDevice and returns before the usual mAdapter.notifyDataSetChanged, so the adapter never learns the data changed and the GridView keeps drawing the old items. The smallest fix is to notify the adapter inside that early branch, just before the toast. Restructuring the method to fall through to the shared notify call would work too, but the early return keeps the rest of the parsing untouched.

In getLocalwifiIP, getConnectionInfo().getIpAddress() returns 0 while Wi-Fi is enabled but not yet associated or still waiting for an address. intToIp(0) then yields a zero-address string, which is not null, so checkWifi treats it as a working connection. Leaving sWifiIP null when ipAddress is 0 routes that case through checkWifi's existing no-Wi-Fi handling. I'll update the comment to say so. Callers that compare against the zero-address string, if any, still need a look.

For readDevicesInfo and writeDevicesInfo, the streams are created inline and closed only on the success path, so a StreamCorruptedException or ClassNotFoundException from readObject, or a failure in writeObject, leaks the file descriptor. I'll open the FileInputStream or FileOutputStream first and close it in a finally block, with the object stream built inside the try. On write I still close ous on success so buffered data is flushed. Closing the underlying stream again afterwards does no harm. I'm keeping the backslash-joined file name as it is, because the existing comment says read and write must use the same name. Tests should check that an empty JSON array leaves the adapter reporting zero items, that a zero IP address gives null, and that a corrupt object file throws and leaves no open stream behind.